The binding classes that embed the shared toolbar still type that embedded toolbar as LayoutToolbarBinding. The shared toolbar binding is now ToolbarBinding. InvoiceResultBinding and its sibling bindings should reference the current type so the project compiles and the toolbar bindings stay consistent.

Right now InvoiceResultBinding declares its public final includedBinding field as LayoutToolbarBinding. Its protected constructor takes a LayoutToolbarBinding parameter named included and assigns it to that field. The shared toolbar binding class is probably now ToolbarBinding, so this reference is stale. The same stale type appears across many sibling bindings, including CompanyPassengerBinding, CardDetailBinding, MileageRecordBinding, PayListBinding and ParManagerListBinding. Depending on the binding, the field is named includedBinding, contentBinding or titleBar.

The narrowest fix is to change only the type in both the field declaration and the constructor parameter. I keep the field names, the parameter order and the assignment as they are, so the generated subclasses that pass arguments positionally still line up. I also keep the InvoiceResultViewModel wiring unchanged. Other binding files need the same edit, and any import of the old class should probably be updated too. A clean build that compiles every binding against ToolbarBinding is the check I rely on. A quick check that includedBinding is non-null after inflating the invoice result layout would also help.